The note-line parser leans on helpers whose names say nothing about what they do: h1.n_2.V, A1.n_2.i0, A1.n_2.b0, h1.l_2.g0, and a constant h1.t_2.d. Even the comment describing the empty-line case says it "returns h1.t_2.d". Anyone reading or changing the parsing logic has to look up each one to learn that it means a size hint, a trim, a suffix strip, a last element, or an empty list. The parser should instead use the standard Kotlin library calls directly, keep exactly the same parsing behaviour, and carry a comment that reads plainly.

The parser splits the line on spaces and commas into ranges and turns each range into a token. It trims the tokens and drops the empty ones. A line with no tokens returns the empty list. Otherwise it looks each token up in NOTE_SEMITONES after stripping a trailing apostrophe. It places each note relative to the last pitched one using floorMod, stepping down 12 when the step is past 6. Finally it shifts the result by the tonic anchor. None of that logic is in question. The trouble is that many collection and string steps go through an opaque short-named helper, so a reader cannot tell at a glance what the operation is.

From how each helper is used, I read them as the Kotlin standard library. h1.n_2.V sizes a new ArrayList from an iterable, so it is collectionSizeOrDefault with the usual default of 10. A1.n_2.i0 is trim, and A1.n_2.b0 is removeSuffix. h1.l_2.g0 is last, and h1.t_2.d is emptyList. I plan to call CollectionsKt and StringsKt directly and add those two imports, rather than wrap the helpers in local methods with better names. Local wrappers would add another layer to learn, while the kotlin.* names are ones readers already know. The other helpers in this method are still unclear to me, so I leave them alone: A1.c_2, A1.l_2, z1.j_2, A1.n_2.f0, and A1.n_2.d0.

The edge cases have to behave the same after the swap. A line of only separators must still return an empty list. An empty list from emptyList() should have the same contents as before, though I should check whether any caller compares it by identity. The call to last runs only under the notPitched-is-nonempty guard, so it cannot hit an empty list. removeSuffix with "'" must remove just one trailing apostrophe and leave tokens without one untouched. The capacity hint changes only the initial allocation and never the results. I will also rewrite the empty-line comment so it says "the empty list".

The same kind of renaming probably needs doing in the catalogue, the main content, and the keyboard renderer, so the project uses one vocabulary throughout. Tests for the parser should cover these cases:
- a line of only spaces and commas gives an empty list;
- mixed separators with extra whitespace give the same tokens;
- a note with a trailing apostrophe resolves to its base semitone;
- Sa after Ni steps up to 12;
- an unknown token still follows its existing null path;
- the tonic shift is applied as before.